The spin screen's big-ad callback loads the ad icon through Glide calls with short, unclear names, which makes the code hard to read and fragile against library updates. It should use Glide's normal documented calls so the icon still loads and caches the same way.

Right now SpinBigAdsCallback takes the response body and sets adsTitle and adsDescription. It then loads ads_icon into adsIcon with a chain like com.bumptech.glide.b.f(activity).j(...).d(com.bumptech.glide.load.engine.l.a_5).y(...). Nobody can tell from those names what the chain does. I read it as with, load, a disk cache strategy and into, and I take the strategy constant to be "cache everything", so I'll use Glide.with(activity).load(model.ads_icon).diskCacheStrategy(DiskCacheStrategy.ALL).into(activity.adsIcon) and add imports for Glide and DiskCacheStrategy. That mapping is an inference, so I still need to confirm that ALL matches the old caching behaviour.

I'm changing only the image call. The AdOpenClickListener wiring and the surrounding try/catch stay as they are. The same unclear Glide chain appears in the scratch, flip-card, spin-ads and app-config callbacks, so they should switch to the same calls together. A test should check three things: a non-null body still sets the title and description, the icon request targets adsIcon with the ALL strategy, and the click listener is still attached.